The list item composable for grafts, and the other screens built the same way, call the composer through one- and two-letter method names. That makes the skip checks and the remember blocks very hard to follow. Anyone checking when an item is skipped, or when the edit and delete callbacks are rebuilt, has to guess what each call means. The composer calls should read with the names the Compose runtime uses for these operations, consistently across the screens that share them. Rendering, skipping and callback reuse must stay exactly as they are today.

Right now the lambda that renders one graft entry works on a `w_2` composer. It calls `e` to test whether the scope and each callback changed. It calls `w` to ask whether skipping is allowed and `P` to skip the group. `V(1157296644)` opens a group, `z` reads the slot, `i0` stores a freshly built `NoteItemCallback` (22 for edit, 23 for delete), and `p(false)` closes the group. The logic is fine. The problem is only readability: a reader has to map every letter back to a composer operation to see that this is the usual remember pattern.

These calls map directly onto the Compose runtime's vocabulary, so I rename them to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `nextSlot`, `updateValue` and `end`. I could wrap the pattern in helpers, for example a remember helper or a skip helper. But the same inline shape repeats in MainScreenContent, TagEditDialog and GraftingEditorFields. There the same renames apply, along with `i` to `consume`, `Y` to `startReusableNode` and `k0` to `useNode`. A straight rename keeps every call site structurally identical and easy to compare against the runtime's own code.

I leave `c(i)`, the index change check, as it is. It takes an int and is probably a separate overload. Folding it into `changed` without checking how `w_2` declares its overloads could change which method is called. For the same reason, other fields and methods these files touch, such as `K`, `j` and `x`, stay as they are for now. Everything that decides behaviour keeps its exact form: the `0x2db` mask compared with 146, the `(changedInt & 0xe) == 0` and `& 0x70` guards, the group key, the comparison against the empty marker `q5.e_2.y`, and the final `g4_2.i(..., 64, 0)` call. The `w_2` class itself has to expose the new names, so its declarations and every other caller need a look, including files I have not opened yet. A missed caller would stop compiling rather than fail quietly.

One edge case to keep in mind is that the rename must not pick a different overload anywhere. `changed` receiving an Object here has to end up in the same method that `e` did. If `w_2` already has another method with one of the new names, the two would collide.

For tests, the outcome should be indistinguishable from today. An item whose scope and index are unchanged is skipped when `getSkipping` is true. The edit and delete wrappers keep the same instance across recompositions while `onEdit` and `onDelete` are unchanged. A new wrapper is built as soon as either callback changes. A build of the whole project also confirms that no caller still uses the old names.